New tests for the anime screen and the account features need to find the first view of a given type, such as an ImageView or an EditText, under a root view. Today only BindingTest has this lookup, and it only finds ImageViews. The lookup should be shared by every test and work for any view type, so the tests stay short and consistent.

BindingTest has a private static helper, firstImage. It walks the view tree depth-first and returns the first ImageView it finds, or null. It uses it for exactly one thing: when a case has no expected text, it asserts that the image has a drawable. The new AnimeTest and AccountTest need the same kind of walk. AccountTest needs the EditText inside a login dialog's decor view, and also the ImageView inside the anime status view. Copying the helper, or writing one per type, would only spread duplicates around.

So I'm adding a generic helper on AppTest, first(View, Class<T>). It uses type.isInstance and type.cast, and it walks the tree the same way. BindingTest then calls first(root, ImageView.class), which lets me drop firstImage along with the ViewGroup import it no longer needs. The behaviour stays the same: a depth-first search that returns the first match, or null when nothing matches. BindingTest's assertion should pass exactly as it does now.